The order-list screen depends on a base activity whose class name is misspelled (NormalAcitivty), on an analytics logger, on an image utility in the older core.util package, and on an image-oriented config helper for deciding dialog ids. Other screens are being moved to a renamed base activity, a single core logging class, the utils package and a shared app config helper. This screen should follow that move so every screen uses one consistent set of classes, with no change in its behaviour.

MyOrderActivity extends NormalAcitivty. It logs deleted orders through Logger2.info with the "ShopApp" tag and imports ImageUtils from com.dangdang.core.util. In onCreateDialog it calls ImageConfig.isFullQuality(id) to pick the ids whose dialogs are removed and rebuilt on each request rather than reused. The comment there says those ids are 0 to 2. The other screens in this move (UsrInfoActivity, ShopCollectionActivity, ActivityProduct) are switching to NormalActivity, AppLogger, the core.utils package and AppConfig. If this screen is left out, it keeps pointing at names that are being retired.

This is a rename, not a redesign, so I keep every call site as it is and change only what it references. The superclass becomes NormalActivity and the log call becomes AppLogger.info with the same tag and message. The ImageUtils import moves to core.utils. The dialog check becomes AppConfig.isOkCode(id), the same call ShopCollectionActivity uses in the same spot, so both screens decide dialog ids through one helper.

The risky edge is that dialog predicate. The old method's name is about image quality, and the new one is named for status codes. I still need to confirm that isOkCode accepts exactly the same ids as before; otherwise dialogs meant to be rebuilt would be reused, or the reverse. Other users of the old names also need a look so none are left behind. The first check is that the project compiles with no remaining reference to NormalAcitivty or Logger2 from this screen. A test should show that dialog ids which used to be removed and recreated still are, and that other ids still reach the type switch. It should also check that deleting an order still writes the "ShopApp" log entry with the order id.